When the server fails the message group list, the messages tab shows its error view but immediately requests the list again. While the server stays down, this keeps hammering it. The tab should stay on the error view and ask again only when the user taps it.

Today the onError callback for the group-list request finishes the refresh, shows "errorView" on rootLayout, and then calls initData() straight away. If the server keeps failing, each failure fires a new request, which fails again. The result is an endless retry loop with no back-off, and nothing the user can do to stop it. Nothing is hooked to the error view itself, so a tap there does nothing.

I'll drop the initData() call from onError. In onCreateView, next to the refresh setup, I'll register a RootLayout.Reload_rootlayout listener whose reloadOnClick calls initData(). This seems to be the hook RootLayout already offers, so I'm using it instead of adding a delayed retry. I'll leave a short comment in onError so nobody puts the automatic call back. The test should force the list endpoint to fail and wait for the error text. It should then idle the main looper a few times and check that exactly one request was made. After restoring the endpoint, a tap on the error view should load the groups again.